The SDK's default online endpoints for the RPC gateway, sid fetching and network-config fetching still use plain HTTP. These requests should go over HTTPS to the same hosts and paths, consistently across every copy of these constants in the project.

The static initializer of CloudChannelConstants sets three mutable statics, RPC_HTTP_GATEWAY, SID_FETCH_URL and CONFIG_FETCH_URL, to http:// addresses for the gateway, the sid page and the config page. ENV defaults to CloudChannelEnv.ONLINE, so those are probably the addresses clients hit by default. The fix is to change the scheme to https in the initializer and keep the host and path the same. The sibling CloudChannelConstants classes get the same edit, and in both of them the test gateway constants, and the pre-release one where present, are left as they are. I don't want to add a runtime flag or scheme rewriting, because a one-word edit per constant keeps things simple.

Because these fields aren't final, other code may reassign them, for example on an environment switch. That still needs a look so an http value doesn't come back at runtime. I should also check that the HTTP client code handles https URLs. A test should assert the three defaults use https with their paths unchanged.